ActionDispatcher no longer compiles against the current game model. It still reads a card's cardId and a user's balance, and it passes ItemRemover loosely typed state and ref objects. It needs to build again so that placing an order, removing an item and purchasing keep working.

ActionDispatcher routes actions through the untyped primary, secondary, tertiary and quaternary slots and casts them to what each action needs. placeOrder logs card.cardId, and purchase seeds its balance from user?.balance, falling back to BigDecimal.ZERO. Other code, such as the new tests and the screens, already uses User.balancedGeneral, and VideoCard evidently exposes id. So these reads probably refer to names the model no longer has. I'll switch them to card.id and user?.balancedGeneral and keep the ZERO fallback for a null user.

For the item-removal action, ItemRemover probably expects a MutableState<User?> and a Ref.ObjectRef<MutableState<List<TaxiList>>>, while the dispatcher hands it star-projected values. Changing ItemRemover to accept wildcards would push the casts into it, so I'll do unchecked casts at the call site instead, the same way placeOrder already casts state to MutableState<User?>. The casts on the type arguments are unchecked, so a caller that passes a state or ref with the wrong type argument will only fail later, inside the task. A test should buy through purchase and check that the balance read matches balancedGeneral.